The forgot-password screen still calls `setHeaderTitle` and makes an inline `UserApi.forgetPassword` call with a `homemade.android.Handler`. It should use the same action-bar title and `asyncLead` request pattern that the other activities are moving to, so behaviour and maintenance stay consistent across screens.

Right now `ForgetPwdActivity` sets its title with `setHeaderTitle`. `resetPassword` shows a progress dialog and then calls `UserApi.forgetPassword` with an anonymous `homemade.android.Handler`. On success that handler posts `MSG_RESET_RESULT` with a "RESULT" boolean from `result[0]`. On failure it posts the same message with an "ERROR_CODE" int. `FeedBackActivity` is moving to `setActionBarTitle` and to `asyncLead.feedback` with a dedicated listener class, so this screen should follow. The title call becomes `setActionBarTitle`, and the request becomes `asyncLead.forgetPassword(email, new ForgetPwdListener(this))`. I prefer a named listener that holds the activity over another anonymous inner class. That matches the feedback screen and keeps `resetPassword` short.

`ForgetPwdListener` has to be written. It should probably post the same `MSG_RESET_RESULT` message with the "RESULT" and "ERROR_CODE" extras, so the existing `handler` logic and the progress-dialog dismissal keep working. I still need to check that `asyncLead` is available from `BaseActivity` and that it exposes `forgetPassword`. A test should check that success and failure each deliver one message with the correct extra. It should also check that an empty or invalid email still focuses `emailField` and sends no request.